The static array `GameCore.stageOrder` is misnamed. It does not hold a stage ordering. It maps each object type to its animation sequence id, and the name misleads anyone reading the loaders, events, or stage tooling. The field should have a name that says what it holds, and every reference and doc comment that mentions it should use that name.

`stageOrder` is filled by `AnimationData.load` from the type table at the head of anim.db: a u16 count followed by that many u16 sequence ids. It is then indexed by object type everywhere. `GameObject` builds its `AnimationPlayer` from it, `EventPlayer` uses it for dialog actors and `TileMap.setAnimation`, and `sortStageOrder` maps each stage entry's type through it. Its own Chinese comment already calls it the animation index for an object type. I'm renaming it to `typeSequenceIds`. I'm leaving the method name `sortStageOrder` alone because it works at the stage level.

This is a pure rename, so no behaviour changes. The edge to watch is documentation. The Stages constants comment, the Animations tool's TYPES description and the AnimationData layout comment all name the field, so they need updating alongside the code. A search for any leftover `stageOrder` should come back empty outside `sortStageOrder`. A build and a stage load that still resolve each object's animation are enough to confirm nothing broke.